The TTL estimator gives inconsistent units. When an object has no last-modified timestamp, it returns the maximum TTL as raw seconds, whatever time unit the caller asked for. The query-result TTL also misbehaves for units other than seconds. Callers should get results in the unit they request.

In getTTL, the branch for a null lastModified returns this.maxTTL directly. The surrounding code measures elapsed time with ChronoUnit.SECONDS and scales it by alpha, so maxTTL is probably held in seconds. The caller's unit argument is ignored on this path. A caller asking for milliseconds gets a value a thousand times too small. The fix is to pass maxTTL through unit.convert from TimeUnit.SECONDS, which presumably matches what the normal path does at its end.

The query-result estimate has a related problem. It sums 1/ttl per object to get a write rate, but it calls getTTL with the caller's unit. That makes the rate depend on the requested unit before any final conversion. I'll have the loop always ask for seconds, so the rate is per second. How the result is converted back to unit after the loop still needs a look.

Tests should cover a null lastModified in milliseconds and in seconds, and query results that give equal TTLs across units.